The Swing setup code in PstSplitDemo still uses the GUI-builder's generated local names for its widgets: lblNewLabel, lblNewLabel_6, panel_1, panel_22, btnNewButton, btnNewButton_2 and so on. Nobody can tell from these names which label is the logo, which button browses for the destination, or which panel holds the size inputs. That makes the layout code hard to read and risky to edit. I want every one of these locals to have a name that says what the widget is for. The window's look and behaviour should stay exactly the same.

Right now the frame-building method creates its components as locals with builder defaults. The numbering gives no hint of role: lblNewLabel_91 is the size prompt, while lblNewLabel_9 is the "3.png" step icon in the destination row. The split button btnNewButton_2 is referenced again further down, where it and btnNewButton are enabled next to addButton. A reader has to trace each name back to its constructor to know what is being toggled. One label is named lblFileReleasePadlock but shows the text "Easily and Quickly Split Big PST to Multiple Small PST Files". Why it carries that name is unclear, and the name is now simply misleading.

The cause is just naming. Nothing in the logic is wrong, so the fix is a pure rename of locals to role-based names. I group them by the panel they live in. panel_1 holds the destination prompt, destinationField and the browse button, so it becomes destinationPanel, with destinationLabel, browseDestinationButton and destinationStepIcon. panel_22 holds sizeField and unitBox, so it becomes sizePanel, with sizeLabel and sizeStepIcon. The remaining locals go the same way: the top icon label becomes selectStepIcon, plus splitButton, splitStepIcon, logoLabel, toolNameLabel, taglineLabel, supportButton and buyNowButton. The step icons get a "StepIcon" suffix because they show numbered images, so readers can see that they mark the workflow order.

One name needs care. The destination row's step icon loads "3.png", while the size row's loads "2.png". The split icon near the split button loads "4.png". I name them after the row they sit in, not after the digit, so the names stay correct even if the images are later reordered.

I could pull each row out into its own builder method. The code hints at that, since each panel block is self-contained. That would be a bigger structural change, though, and harder to check by eye. This pass stays a rename so the result is trivially equivalent.

Every bound, text, font, colour, icon resource path, listener (BrowseDestinationListener, SplitListener, SupportListener, BuyNowListener) and add call keeps its argument. Only the receiver name changes. Fields such as destinationField, sizeField, unitBox, progressBar, messageLabel, statusLabel, addButton and folderTree are already well named and stay as they are. All renamed identifiers are method-local, so no other class can refer to them and nothing outside this file should need edits. Still, I want to check that no listener reaches these widgets by some other route, such as component lookup by index. Renaming does not change add order, so index-based lookup would still work anyway. The stray icon assignments that load "4.png" and "3.png" and are then overwritten stay as they are, since removing them is out of scope here.

For testing, there is no logic to unit-test. Compiling proves every reference was updated, because a missed rename would fail to resolve. A quick manual launch should show the same layout, with the split, browse and add buttons enabled and each listener firing from the right button. If there is a UI smoke test, it should confirm that the content pane holds the same components in the same order and at the same bounds as before.